ReceivablesModeVO's getters call ObjectUtils helpers named c and a. These names give no hint of what they do. Across the app, the same null-defaulting is also spread over many differently named helpers. The getters should say plainly that a missing string becomes empty and a missing payment type becomes zero.

Right now getPaymentMethodDes and getPaymentMethodName go through ObjectUtils.c, and getPaymentType goes through ObjectUtils.a. I'm assuming c turns a null string into an empty one and a turns a null Integer into 0, because that is how the callers treat the results. The names don't say so. Other classes do the same job with toLong, safeLong, safeInteger, safeValue, toValue and f. I'm gathering all of these into one documented ObjectUtils with nullToEmpty(String) and overloaded nullToZero for Integer and Long. I'm overloading rather than keeping a separate helper per type, so callers don't have to pick by type.

Each call here has to keep its current behaviour: a null comes back as "" or 0, and a non-null value passes through unchanged. It's worth checking that a never did more than default a null, for example clamping negative payment types. If it did, nullToZero would change that behaviour. Every other caller of the old helpers has to move over as well, or the build breaks once those helpers are gone. A test should confirm that null fields come back as "" and 0, and that set values come back unchanged.